The order message screen is out of step with the code it depends on. The chat helper it uses has moved to a different package. The merchant conversation adapter and its delete-button callback have been renamed, and the list view's scroll-back listener has changed too. As a result, the activity no longer builds against the rest of the project. The screen should build and behave exactly as before: merchant and system message tabs, conversation loading, delete mode toggled from a row's delete button, and pull-to-refresh and scroll-back on the list. Until it builds again, the app cannot be assembled.

The activity keeps a list of conversation items for the merchant tab and a SystemMsgAdapter for the system tab. The merchant adapter is built with the activity, 0 and the conversations list. The activity then creates a ChatHelper and asks it to load conversations. It registers itself as the adapter's delete-click listener, and in that callback it saves the TextView it is handed and flips deleteMode. It also implements the XListView refresh listener and scroll-back listener, and takes the ConversationView and OrderMessageView callbacks.

Elsewhere in the project these collaborators have been reorganised. ChatHelper now lives under the tencent package's `b` subpackage rather than `presenter`. The merchant adapter is now OrderMessageAdapter, and its nested listener interface is OnActionListener, with the callback onActionClick and the setter setOnActionListener. XListView's scroll-back interface is now named ScrollBackListener. The activity still refers to every old name, so it no longer compiles. Nothing in its behaviour needs to change.

I could keep a thin alias or a deprecated subclass under the old names so this activity stays untouched. That would leave two names for one thing, and anything else that still uses the old names would go on building silently. So I am updating the references directly: the import, the implements clause, the field type, the constructor call, the listener registration, and the name of the overridden callback. The callback body stays as it is: it stores deleteTv and toggles deleteMode. The constructor arguments stay as they are.

The override is the part to be careful with. The renamed callback still has to take an int position and a TextView, or the @Override will fail. I also need to confirm that the new interface does not add methods that the activity would then have to implement. The same goes for ScrollBackListener: its method names and signatures probably match the old interface, but that still needs a look against XListView. Otherwise the existing override further down the file will not satisfy it. ChatHelper is only a package move, so the constructor and loadConversations should be unchanged, though I will confirm that as well. Any other screens that use the old adapter or listener names will need the same treatment, and I should search for them.

Mainly a test should show that the module builds. After that, a manual or instrumented check should cover the merchant tab. It should load conversations through ChatHelper. Tapping a row's delete control should reach onActionClick with the right position and flip deleteMode on and off across repeated taps. Scroll-back and refresh on the XListView should still fire their handlers. The system tab should keep showing its messages through SystemMsgAdapter.